In the campaign test, the month-passing test runs before the war test and depends on luck. When the other factions act during rest, the AI can invade the player, which opens a battle. The test only dismisses report dialogs, so it never gets past that battle. The war test then waits for whatever state the map has ended up in. I want the campaign tests to run in a fixed, independent order: the war leads into a battle the player leaves, and resting reliably carries the month over even when the player is invaded.

Today the rest test runs as order 6. It presses SOFT_RIGHT, LEFT, FIRE and waits for month 2 or for the scene to leave the map, dismissing any open dialog with FIRE along the way. It then waits for the current faction to be dirty or, again, for the scene to leave the map. Those "or the scene changed" escapes let the test pass when an AI invasion drops us into a battle, but then the war test (order 7) starts from an unknown place. It has to wait for screenState 2 first, and it may be running while a battle is still going. Neither test actually finishes what it started.

I'll swap them. The war test goes first and ends cleanly: after it checks that the battle queue holds 2 entries and that the pause scene is current, it retreats with the shared Phone.retreat helper, presses FIRE on the report, checks that screenState is 3 (back on the map with the command bar) and backs out with SOFT_RIGHT. The rest test then runs on a known map. I assert that no dialog is open and reset mainMenuIndex to 0 so the key sequence lands on rest. Inside the wait loop I dismiss reports, and if an invasion opens the pause scene I defend by retreating. Retreat can throw InterruptedException, and a BooleanSupplier can't throw it, so I wrap it in an IllegalStateException. The exit condition becomes strict: month is 2 and the current faction is dirty, with no scene-change escape.

Several AI turns and possibly a battle now fit into one wait. That relies on the longer waitFor timeout and on the press helper holding each key across frames. The test should pin down the exact state after the war, and that the month really advances.